In the linked FX order box, the check that the five linked amounts add up to the total sometimes fails when the amounts do add up. Floating-point rounding on decimal values like 0.1 causes this. Users get rejected with valid splits, so the check needs to compare exact decimal sums.

Right now the validation parses txfAmount1 through txfAmount5 into doubles and then tests dblTotalAmt against their plain double sum with !=. Binary doubles can't hold most decimal fractions exactly, and rounding builds up as each term is added. So an entered total of 0.3 with parts 0.1 and 0.2 compares unequal and the method returns false. An epsilon tolerance would work too, but choosing a tolerance that fits every currency magnitude is arbitrary.

Instead I'll turn each value into BigDecimal via BigDecimal.valueOf, which uses the double's shortest decimal string, sum them exactly, and compare with compareTo rather than equals, so scale differences like 1.0 versus 1.00 don't matter. Parsing stays the same, and empty fields still count as zero, assuming the dblAmount variables start at 0. Tests should pin 0.1 + 0.2 against 0.3 as valid, a sum that really differs as invalid, and blank fields.